The game screen's view model no longer matches the shared conventions the rest of the app is moving to. Its observer for the game request's state carries an auth name, it clears repository live data through an outdated call, and it talks to the view and to the error helpers with old method names. As a result the new prize-wheel fragment cannot be wired to it. The game view model should speak the same repository, error-handling and view vocabulary as the loyalty view models, so the game screen builds and behaves like the other screens without any change in what the user sees.

GameViewModel exposes observers for the game, profile and auth requests. The first, authStateLiveData, forwards to onAuthState, but that handler casts the failed resource's data to GameRepoResult. It is really the state handler for the game request, and the auth name is misleading. The fragment that hosts the prize wheel binds getGameRequestStatus().state to this observer, so the name should say "game". I am renaming the property to gameStateLiveData and the handler to onGameState. authLiveData, which handles AuthResponse, keeps its name.

The rest of the file calls names that the shared layers are probably dropping. The loyalty view models already invoke cancel on their repository live data in onCleared, use ErrorUtils.handleError, ErrorUtils.handleAuthError and ErrorUtils.getErrorMessage, and call showManualLogin on the view. The game fragment implements enableInput, disableInput and retry, where retry shows the no-network state. This view model still calls dispose, disableInteraction, enableInteraction, ErrorUtils.handle, ErrorUtils.getMessage, onHandledError and showLogin. I could add aliases in the view interface or in ErrorUtils so both spellings work. That would leave two vocabularies to maintain, though, and the loyalty view models have already moved to the new one. Renaming the call sites here is the smaller and clearer step.

Behaviour must stay the same. In both state handlers, LOADING shows the loader and blocks input. FAILED hides the loader, re-enables input and, if the view is attached, hands the throwable to ErrorUtils. Only when that returns false does it show an error built from the error message. Every other status hides the loader and re-enables input. When no view is attached, a failure is still dropped along with its message. In the auth handlers, a response that needs manual login still asks the view to show the login. Processing does not stop there, so a response that carries an error still returns before the game is shown. Within the profile flow, manual login and the error branch stay mutually exclusive, as before. None of these branch conditions change; only the names they call do.

I need to watch the handled-error callback. It used to call onHandledError and now calls retry. In the fragment, retry displays the no-network message. Whether that matches what onHandledError did before is worth a quick look, because it is the one place where a rename could change what the user sees. The casts of state.data to GameRepoResult and ProfileResult also stay as they are. I am not touching them in this change.

Outside this file, the view interface needs enableInput, disableInput, retry and showManualLogin in place of the old methods. ErrorUtils must offer handleError and getErrorMessage. The repository live data type must expose cancel as a callable property. The loyalty view models point that way, but the interface and ErrorUtils definitions still need checking. Any other implementers of the game view, and anything else that referenced authStateLiveData, have to follow.

A test with a fake GameView should pin down the following. A LOADING state calls showLoading and disableInput. A FAILED state calls hideLoading and enableInput, and calls showError only when ErrorUtils reports the error as unhandled. An error that ErrorUtils handles triggers retry on the view. Any other status restores input. An auth response needing manual login calls showManualLogin, and an error response still does not reach showGame. Clearing the view model invokes cancel on the game, profile and auth live data.